The original home page fragment (HomePageFragmentOrigin) no longer builds. It refers to helper classes by names the project does not resolve: the Fresco, screen, string and analytics helpers, the contract-signing dialog, and the house list screen. It also extends or implements two unclear types, ViewPager.e and android.support.v4.app.u_2. Please bring the fragment in line with the names the rest of the home page now uses, such as the rent fragment, so it compiles again. Its behaviour must stay the same: same event names, same 4:3 brand image, same search flow, now landing on the current house list screen.

The fragment lays out the brand image at full screen width and three quarters of that in height. It builds a two-page ViewPager (rent at index 0, entrust at index 1) and swaps the top picture when the page changes. It shows the contract-signing dialog when ApplicationEx.contractState is 1. It logs click events and opens a house list with a SearchCondition. All of this goes through helpers named FrescoUtil (under the baselibrary image package), ScreenUtil, StringUtil, AnalyticsUtil, SignedContractDialog and HouseListActivity. The neighbouring code uses different names: HomePageFragment_Rent and the new home views import FrescoUtils from com.jaltero.baselibrary.utils, and HomePageFragment_Rent opens NewHouseListActivity. So this file has probably fallen behind and simply fails to resolve its references.

Two references are odd rather than just stale. The anonymous page listener is declared as ViewPager.e, and the adapter extends android.support.v4.app.u_2. Why those names appear is unclear. The bodies make the intent plain, though: an onPageScrolled(int, float, int) override means the listener is a ViewPager.OnPageChangeListener, and a constructor taking a FragmentManager and calling super(fm) means the adapter is a FragmentPagerAdapter. I'll use those support-library types directly. I still need to check that the adapter already supplies getItem and getCount and that the listener implements all three callbacks, or the compile will fail on the next error.

For everything else I'll point the imports and call sites at the current names: FrescoUtils, ScreenUtils, StringUtils, ContractSignDialog, NewHouseListActivity, and the app's own com.zaldevex.ziroomcustomer.util.EventTracker in place of AnalyticsUtil. Those are the names the surrounding home page code already relies on. I could add local shims with the old names instead, but that would leave two spellings of each helper in the codebase. One wrinkle: the file currently imports com.jaltero.baselibrary.tracking.EventTracker, apparently without using it. Keeping it next to the util EventTracker would be an ambiguous single-type import, so that import has to go.

Behaviour should not move. The event strings stay homepage_city, homepage_searchbox, homepage_personalcenter and homepage_search. The height stays (width * 3) / 4. The page-1 branch still sets the entrust picture and clears the click listener only when topPicUrls[i] is non-empty, and retitles the tab only when tabTitles[i] is non-empty. The null-bean branch still resets the image with an empty URL. The search intent still carries the condition under the "searchCondition" key.

For that to hold, the renamed helpers must really have matching signatures, and I still need to confirm each one. EventTracker.onEvent must take (Context, String). FrescoUtils must offer frescoController(String) and frescoResizeController(String, int, int). StringUtils.isNull must treat null and empty strings the way StringUtil.isNull did. ScreenUtils.getScreenWidth must take a Context. ContractSignDialog must take an Activity and expose showDialog. I also want to confirm that NewHouseListActivity reads the "searchCondition" extra, since HomePageFragment_Rent passes it the same way.

A test should first pin down that the fragment compiles. Beyond that, it should check that a tap on the search box or the big search bar starts NewHouseListActivity with the search condition, and that a tap on the location view logs homepage_city and opens the city picker. It should check that moving to page 1 with a non-empty top picture URL sets that picture and leaves the brand image with no click listener. Finally, it should check that the dialog appears only when contractState is 1.